Adding or removing a trade listener while an Ice thread is delivering a trade or order return can fail or corrupt the listener set, so returns may be lost. Listener registration must be usable concurrently with incoming returns, without dropping callbacks to listeners that stay registered.

Today DorriVelSpiI keeps its listeners in a plain HashSet. OnRtnTrade and OnRtnOrder run on Ice dispatch threads and probably iterate that set. Meanwhile application threads call addListener and removeListener through TradeServiceFacade. A HashSet is not safe for that. Iterating while another thread mutates it can throw ConcurrentModificationException or behave unpredictably, and a listener that never changed can miss a return. The facade's own locking still needs a look. I would rather not wrap the set in synchronized blocks around every dispatch, because that holds a lock while calling user code. ConcurrentHashMap.newKeySet gives weakly consistent iteration with no exceptions and keeps the set semantics: duplicate adds still collapse to one entry, and firing order stays undefined. The field comment should say this.

The test registers a kept Recorder. A background thread keeps adding and removing throwaway recorders. Meanwhile the test sends 200 orders, then stops the thread and joins it. It then asserts that kept.next() yields 200 non-null returns. That pins down that churn neither throws on the dispatch path nor drops callbacks to a stable listener.